When the first page of the category menu list fails to load, the error is silently lost. Nothing reaches the paging callback and no error status is reported, so the screen never learns that the initial load failed. The UI should be told so it can react, for example by showing an error state.

Right now `initial` in `CategoryListDataSource` launches a coroutine in `viewModelScope` that calls `categoryListAPI.call(refType, refValue, 1)`, runs `extract` on the result, and passes it to `callback.onResult` with no previous key and a next key of 2. None of this is guarded. If the call or the extraction throws, the coroutine dies with the exception, the callback is never invoked, and `loadStatus` is never updated. Observers of `loadStatus` get no signal.

I'll wrap the body in a try/catch and post 2 to `loadStatus` on failure. 2 is probably the error value that `after` already uses, which still needs a check. I'm not going to call the callback with an empty list. An empty result would look like a successful, empty category list and would end paging. The success path and its keys stay the same. A test should show that a throwing API sets `loadStatus` to 2 and leaves the callback uncalled, and that a successful call still delivers the contents with next key 2.